The typing indicator manager in the chat feed no longer builds against the reorganised client layer. The conversation client now lives in a new package, the sender helper no longer takes a call, and the participants row names its entry differently. The feed's typing indicator should compile and work as before.

TypingIndicatorManager merges the recent typing entries with the typing events it is given. It filters them with ChatDateFormatter.isRecent, reads each event's participant through senderWithDisplayName(), and emits a ChatItem.ConversationEntryWrapper.ParticipantsEntry. After the client-layer move, ConversationClient sits in the core package. EntryScreenState.Event.TypingEvent still carries entry and status, so the status branching stays as it is. senderWithDisplayName is now probably an extension property, not a function, and ParticipantsEntry's constructor parameter is probably called conversationEntry. Those three mismatches are what break this file.

I only touch the import, the property access and the named argument. The timer that each Started cancels and relaunches, the isRecent filter and the participant bookkeeping all stay unchanged. I still need to check other callers of ParticipantsEntry and of the old client package. A test should show that a Started event produces a ParticipantsEntry whose conversationEntry is the event's entry and which lists that participant. It should also show that a Stopped event removes the participant.